The hot market intro screen lists goods, but its fragment is wired to the live-stream adapter, so the goods list is built with the wrong adapter. It should be backed by the goods adapter so that goods items render properly and match what the screen presents.

In HotMarketIntroFragment_, init_ assigns adapter from MarketLiveAdapterFactory.getInstance(getActivity()). That factory returns a HomeLiveAdapter subclass, while this fragment shows market goods, so the adapter kind is wrong for the intro list. MarketGoodsAdapterFactory offers the same getInstance(Context) shape and returns a HomeGoodsAdapter subclass. Switching the import and the call is therefore a two-line correction, and it fits the same fix in MarketSigleDetailHomeFragment_, where liveAdapter and goodsAdapter were pulled from each other's factories.

I'm keeping the call in init_ after loadArguments and before the data service lookup, so attachment timing stays as it is. The declared type of the adapter field in HotMarketIntroFragment probably needs a look, since it must accept a HomeGoodsAdapter. Any code that feeds it live-item data also needs a look. A test should confirm that, after onCreate, the fragment's adapter is a goods adapter and that a goods list binds without type errors.